The location permission request uses a bare literal, 100, as its request code. It is repeated at every call site: three branches of the splash screen's permission flow and the rationale dialog's "yes" handler. Whatever handles the permission result presumably has to match the same number. Nothing ties these occurrences together, so one could drift and a grant or denial would go unrecognised. I want a single named request code for location that every caller shares.

SplashActivity calls Container.PermissionWrapper.requestIfNeeded for ACCESS_FINE_LOCATION in three branches, and each passes the literal 100 as the request code. The first branch runs when the user has not answered yet. The second runs when the user has not declined. The third runs when the user declined but ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. LocationPermissionRationaleDialogFragment passes the same 100 together with a PermissionRationaleRequestedEvent. The literal carries no meaning. Whatever code compares the request code in the permission result callback probably uses its own copy of 100, and that still needs a look. I want one constant, PermissionWrapper.LOCATION_PERMISSION_REQUEST_CODE, and every location request should use it.

Defining a private constant in each class would still leave the value duplicated, so I'm putting it on PermissionWrapper. PermissionWrapper already owns the request logic and the event types, and callers already import it. The value should stay 100 so behaviour doesn't change. Next I'll find the onRequestPermissionsResult handling, probably in PermissionWrapper or the activities, and switch it to the constant as well. I also need to check that no other permission already uses 100, because two permissions sharing a code would confuse result routing. A test should assert that a location request dispatched from the splash flow and one from the rationale dialog both carry the constant. It should also assert that a result delivered with that code produces the expected granted or denied event.